When a card payment is confirmed with no selected card, the confirmation request goes out without the order id (the cart's refund info). The server needs that id to tie the confirmation to the order. It must be sent every time, card or no card. This applies to the first confirmation and to the retry path alike.

Today buildRequest in CardPaymentRetryCallback starts an empty CreditCardPaymentRequest builder. It only fills it inside the card != null branch, and setOrderId(paymentFragment.cart.getRefundInfo()) is chained onto the card fields there. So a null card leaves the order id off, as the comment says. The order id has nothing to do with the card, though. It belongs to the cart and should always be present. The token confirmation path in PaymentFragment builds the same request the same way and has the same gap, so both places need the fix.

The least invasive fix is to set the order id right where the builder is created and leave the card branch with only the card fields. I'm not copying the setOrderId call into an else branch, because that would split one unconditional value across two places. The comment changes to say the empty case now carries the order id alone. A test should build the request with a null card and assert that the order id equals the cart's refund info and the card fields stay unset. With a card present, it should assert that both the card fields and the order id are set.